Firing a pendant or config report URL goes through the rmp ReportSender helper. Some callers use sendReport and others sendReportUrl for the same job. I want one shared utility that every caller in the app uses, so these beacon requests all go out the same way.

In NavigateManager, the exposure path reads extraInfo.getExposureReportUrl() and passes it straight to ReportSender.sendReport. Other places fire the same kind of beacon too: the tab data manager, the navigation bar, the start-jump manager and the Now QA entry. SearchBox is the clear sign of drift, since it calls sendReport on click but sendReportUrl on exposure. I could keep ReportSender and simply settle on one of its two methods. Instead I'm moving every caller onto a single sendReport in the rmp package, so no caller depends on the old class and its split API.

For this file the change is just the import swap and the one call. The behaviour I need to keep is that the URL is still fired once each time exposure is reported. The caller does not check whether the URL is null or empty. So the new helper has to cope with that the way the old one did, and I still need to check that. A test should pin down that the exposure URL reaches the new sender exactly once for each exposure event.